The theme tag holder on the create page finds its page through an imported `owner` helper. The other list holders reach the same extras through the holder's own `parentAdapter`. This holder should use `parentAdapter` too, so that tapping a theme still forwards it to the page.

Right now the `page` getter in `RoomThemeTagViewHolder` calls `owner.extra<Any>("page")` and casts the result to `VoiceLiveCreatePage`. `owner` comes from the `unnamed.owner` import. The other FlowHolder subclasses are moving off helpers like `owner`, `adapter` and `getExtra` and onto the holder's `parentAdapter`, for example in `VLRoomCustomThemeHolder` and `VLRoomListHeaderHolder`. This holder should follow the same pattern. I keep the `extra<Any>` call form, the "page" key and the safe cast unchanged and only swap the receiver. Then I drop the `owner` import, because nothing else in this file probably uses it.

The lookup stays in a getter, so the page is still resolved at tap time and not cached. If the adapter has no "page" extra, or it is not a `VoiceLiveCreatePage`, `page` stays null as before. A test should check that tapping `binding.title` forwards the theme to the page set as the adapter's "page" extra. It should also check that a missing extra does not crash.